The article editing page has fallen behind the shared base page and the upload listener. Those have been renamed: reply and failure callbacks, the toast helper, the page-closing call, and the upload progress callbacks. This page still overrides and calls the old names, so it no longer builds, and its reply and upload handling would not run. It should behave as before: post the article, upload an attached image, then close the page. The image upload address is also fixed in code. It should be possible to override it with the `gongyiguo.upload` system property, falling back to the current address.

Right now the edit-article page overrides onResponse and onRequestFailed from the base page. It calls showMessage and finishPage, and it implements the upload callbacks as onDownloadStarted, onDownloadProgress, onDownloadError and onDownloadDone. Every override carries @Override, so once the base page and the listener use the new names, this class stops compiling. If the annotations were missing, the handlers would simply never be called. Sibling pages such as the donate and config pages already use the new names: onData, onError2, showToast and exit. This page needs to follow them so the whole set stays consistent.

Most of the work is a straight rename that keeps behaviour the same. onData still calls super first. When imageName is null it shows "发布成功" and closes the page, and in every case it re-enables sendButton. onError2 re-enables sendButton before delegating to super. The back key and the main_back button call exit. onUploadSucceeded hides the progress bar and closes the page, and onUploadFailed shows the same "下载出错" text through showToast. The log tags and messages inside these callbacks stay as they are. I also need to update the comments that mention the old callback names so they don't point to methods that no longer exist. That includes the one in onCreate, the one in onData, and the note about the send button staying disabled until a reply or failure arrives.

Choosing the image name needs care. buildImageName is not used here any more. I build the name from MessageParser.toFileName on the formatted timestamp and then append ".jpg". I should check that this gives the same kind of name the old helper produced. The server and ImageCache.saveBitmap both see this name, and it is the value sent as the "image" parameter. The existing caveat still holds: two images picked in the same second get the same name.

For the upload address, I could add a settings entry or a constant in a config class. The lightest option that leaves the default behaviour alone is System.getProperty("gongyiguo.upload", ...) with the current address as the fallback. That lets a test setup or a debug build point uploads somewhere else without touching the page. When the property is unset, nothing changes. The orderId parameter and the "image" field name stay the same.

One edge case is the ordering between the two paths. Without an image, onData ends the page. With an image, only onUploadSucceeded ends it, and onData just re-enables the button. I also need to check that exit does roughly what finishPage did, so that the back key, which also falls through to super.onKeyDown, doesn't end up closing twice in some new way. I should confirm that the listener interface this class implements has exactly these four method signatures, including the int and String argument order in onUploadFailed and onUploadSucceeded.

Tests should check several things. A reply with no image closes the page and re-enables send. A reply with an image keeps the page open until the upload succeeds. A failure re-enables send. The upload URL comes from the gongyiguo.upload property when it is set and falls back to the built-in address when it is not. The generated image name should end in ".jpg" and be built from the timestamp.